In RecommendAdapter's onBindViewHolder, the cast view holder sits in a local called holder1. The name says nothing and looks like a leftover placeholder. It should be renamed to say what it holds, so the binding code reads clearly for whoever maintains the recommendation list. Behavior must not change.

onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it to RecommendViewHolder in a local named holder1. It then uses that local to fill in the title, the price and the rebate with a "¥" prefix, to load the image into iconView through imageLoader, and to set a RecommendItemClickListener on rootLayout. The "1" suffix only exists to avoid clashing with the parameter name holder. It tells the reader nothing, and it suggests there is a second holder somewhere, which there isn't.

I'll rename the local to recommendHolder and update each place that uses it. I'm not reusing the parameter name by narrowing holder, because the parameter keeps the base type and a cast local is still needed. Every statement keeps the same calls, text and arguments, so the bound data and click handling stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Compiling and checking that a recommendation item still shows its fields and still responds to taps is enough.